The test host lacks a way to issue a game's open-advert request the way the game does. Each test registers the pending /c/openAdv request and fires the module's show event by hand. Ad tests need one call that does both, in the right order, so they can drive repeated show/close cycles.

GameHost already stands in for the game in tests. It has methods like agreePrivacyPolicy and a pay request helper that hand events on through ULEventDispatcher. Opening an ad has no such helper. Tests like the Huawei banner one call ULRequestManager.startRequestTask("/c/openAdv", …) themselves and then dispatch the module's show event, such as "eventShowHuaweiBannerAdv". That is easy to get wrong or skip. The order matters: the request has to be pending before the module reports a show result, or that result has nothing to settle.

I want one host method that takes the show event name and the request JsonObject, starts the request task, then dispatches. Passing the event name keeps it usable for every ad module instead of hard-coding one. The Huawei banner test should switch to it. It should also pin down that after a banner is really shown, a later /c/closeAdv does not send a second showFailed, while the close result is still reported a second time.